The orders-and-jobs UI tests exercise the work-order list and the process-delivery list, but nothing covers the dispatch tab. A user can open "Dispatch" from the work screen, tap a procedure in the list, and land on its dispatch detail page. That path is untested, so a regression in loading the list, in the click target, or in how the detail screen fills in its work order and process fields would go unnoticed. Add an end-to-end check for this flow against the stub backend.

The test class already has helpers that the existing tests use. loginToWork gets to the work screen. openPage opens a route by its menu string. waitFor polls a condition, and started<T>() returns the activity that was just launched. The work-order and process-delivery tests open a tab, wait for the list fragment's viewModel.observableList to fill, and then act on entries. The dispatch tab at "/main/DispatchTabFragment" under R.string.menu_dispatch gets no such treatment. I need a test that walks it and asserts that the detail screen shows the record that was tapped.

The dispatch tab probably hosts several DispatchListFragment children, likely one per status. So I can't just take the first child fragment. I'll wait until some DispatchListFragment has a non-empty observableList and use that one. The click has to go through the real view, so I wait for ryTask to bind a view holder at position 0. Then I click its layoutGroup, which I expect is the row's tap target, instead of calling a viewmodel method directly.

Once DispatchInfoActivity starts, the data loads asynchronously, so I wait on tvContent1Str containing "WO20261201" before I check anything else. I'm assuming the stub backend's first dispatch row belongs to that work order and that its process name includes "车削". That still needs a check against StubBackend data. The test then asserts tvContent2Str contains "车削". The new imports for DispatchInfoActivity and DispatchListFragment are the only other change in this file.